Every time the English sheet reloads its data, the selected tab resets to the default (tab 0 when the sheet has chapters, tab 1 otherwise). This throws away the user's choice. After a reload the fragment should keep the tab the user picked and fall back to the default only when that tab no longer exists.

When a sheet bean arrives, the view code sets mPresenter.checkPosition unconditionally. It sets 0 if bean.isHaveChapter() is true and 1 if not, then calls changeChecked with that value. That is right for the first load. But the same path probably runs on every later reload as well, so whatever tab the user picked gets overwritten. I'll add a fragment-level flag, cleared at construction and set once the first sheet has been bound. While it is false I keep the current defaults.

After that I keep checkPosition, with one exception. If the reloaded sheet has no chapters and the stored position is 0, tab 0 is now hidden by ll_e_s_normal.gone(), so I force 1. A sheet that gains chapters keeps its position, because every tab is valid then. changeChecked still runs every time so the styling matches. I still need to check whether anything else in the fragment resets checkPosition. A test should select a non-default tab, reload, and check the tab is kept. It should also cover a chapterless reload while tab 0 is selected.